Three device features misbehave. When an output has no details, the page's setData call for a scanned barcode, an NFC tag or a GPS fix is built with an empty argument between two commas. That is invalid JavaScript, so the page never gets the data. The first time someone opens the barcode scanner, granting the camera permission leaves a blank preview that never scans. A JavaScript confirm dialog dismissed with Back must still resolve, as cancelled. All three should work, and the tests should cover each one.

The generated JavaScript in these tests has the form setData_T1($.Event(...),'T1','code',,{fields:...},true). The empty slot comes from OutputWriter, which reads the details with optString("details") and gets an empty string when the key is missing. The call builder then places that value between commas as it is. A browser rejects ",," in an argument list, so the whole statement fails. I'll have optString fall back to "null" instead. The argument count stays the same, and the page sees details as null. I could instead change the builder to quote the value, but the builder also passes through real details that are meant as raw script, so keeping the value unquoted and only defaulting the missing case changes the least. Every existing expectation for barcode, NFC and GPS in DeviceTest and PageTest has to move from ",," to ",null,".

The scanner is a bigger problem. ScanBarcode builds its camera source in onResume and adds a SurfaceHolder callback that starts the camera in surfaceCreated. Without the camera permission, that start can't happen, so it requests REQUEST_CAMERA_PERMISSION. The surface already exists at that point, so when the user grants access, no new surfaceCreated arrives and the preview stays dead. I see two options. One is to start the camera straight from onRequestPermissionsResult using the holder we already have. The other is to recreate() the activity so a fresh surface triggers the normal path. Recreating reuses the tested code path and avoids keeping a second start routine in step with the first, so I'll do that, and only when the request code matches and the first grant result is PERMISSION_GRANTED.

Recreate exposes a leak, though. Each onResume adds a new callback and none is ever removed. After a pause and resume, an old callback tied to a released camera source would still fire. So I'll keep the callback in a field and remove it in onPause next to _cameraSource.release(). In the IOException branch of surfaceCreated, the activity currently just prints the stack trace and sits there. I'll have it finish(), so the caller gets a cancelled result rather than a stuck screen.

For the test, I'll pull the surface-creation loop out of AppTestCase.scan into a shared createSurface helper. The new DeviceTest case launches the scanner with a QR image of "42" and creates the surface. It then asserts that the last requested permission is exactly CAMERA, grants it, and delivers onRequestPermissionsResult. After idle, the controller's activity should be a different instance, which assertNotSame checks. Creating its surface should then produce a result intent whose data is "42". That pins down both the recreate and that the new instance really scans.

For confirm dialogs, the existing test covers the negative and positive buttons. A dialog dismissed with Back goes through cancel, and if that path doesn't call JsResult.cancel() the WebView waits forever. I'll add a case that opens a confirm, calls cancel() on the latest AlertDialog, and asserts wasCancelled on that result. The chrome client's dialog setup probably needs a cancel listener for this. I still need to look at how it builds the dialog.

Other tests are moving alongside this work, covering the safety query parameter, the reminder tone, the server stopping on pause, and the install referrer. They don't touch these paths. I'll leave them to their own reasoning and keep this focused on the null details, the scanner permission flow, and the back-cancelled confirm.